The binding classes look up view ids through `R.ViewIds` or an imported `ViewIds`. Android generates view ids under `R.id`, so these lookups don't match the standard resource class and the bindings won't compile or resolve correctly. Every binding should reference ids through `R.id`.

In this binding's bind method, a labeled `missingId` block runs a sequence of lookups: `card`, `otp`, `password`, then `type`. Before each lookup it stores the id in `id`, so the failure message can name the first missing include. The nested `FrameRegisterCardBinding.bind` and the other nested binds are only called once their include has been found. All of these ids are written as `R.ViewIds.x`. That isn't where Android's generated resource class keeps view ids. They live in `R.id`.

The fix is a straight rename to `R.id.card`, `R.id.otp`, `R.id.password` and `R.id.type`. I won't add an alias class, because that would only keep the nonstandard name alive. The ordering and the break-on-null logic stay exactly as they are. Other bindings use the same pattern, and some of them import `R.ViewIds` or a `ViewIds` class. Those imports have to go, or they probably won't compile. A test should check that a layout missing `otp` reports the `otp` id, and that a complete layout binds without an error.